Today the app cannot be pointed at any server except the live one without editing code. Several endpoints are spelled out as full addresses and ignore the shared base. Running the app against a local server, for example under a Robolectric launch, should only require setting the `borewell.domain` system property.

Right now `DOMAIN` in `RequestUrl` is a fixed literal. Most constants are built on it, but `delete_profile_url` is a separate full literal that the comment above `DOMAIN` says would not follow `DOMAIN`. On top of that, activities and fragments such as `RegistrationActivity`, `OperatorFragment` and `NewOrdersActivity` pass their own hard-coded addresses to `StringRequest` instead of using the constants. So changing the base moves only part of the traffic.

I'll make `DOMAIN` read `borewell.domain` through `System.getProperty`, with the live address as the default. A build-time field would need a rebuild for each server, while a JVM property can be set straight from the test command. On a device the property is normally unset, so behaviour there should stay as it is.

`delete_profile_url` has to be rebuilt on `DOMAIN` and declared after it. Static initializers run in textual order, so it cannot sit above `DOMAIN` and refer to it. The call sites need to switch to `USER_ACCOUNT_STATUS`, `REGISTER`, `COUNTRYLIST`, `STATELIST`, `CITYLIST`, `OPERATORLIST`, `MY_BOOKINGS` and `delete_profile_url`. Other files probably still hold literals and need a check.

There are two edge cases. The value is read once, when the class loads, so the property must be set before that happens. It also needs a trailing slash, because the paths are simply appended to it. A test should check that, with the property set, every constant starts with it, including `delete_profile_url`, and that without it the constants fall back to the live base.